When a write to the output stream fails inside SwitchRunnable, the exception is caught and silently dropped. Nothing records what went wrong, so lost output is hard to diagnose. While the owner is still open, such failures should be reported as warnings, including the exception, without being rethrown.

Right now the catch block around `fos.write(b)` swallows the exception. The `!a.owner.closed` check guards nothing useful: inside it, `a.owner.logger.javaClass` just reads the logger's class and throws the result away. The comment says the logger is "touched", which is exactly what happens, and nothing is logged. So a broken output stream fails silently even though the code plainly intends to report it. I'll keep the structure: no rethrow, and the closed-owner guard stays so a write failing during or after shutdown doesn't produce noise. Inside the guard I'll call `logger.log(Level.WARNING, ..., e)` so the stack trace is kept.

That needs a `java.util.logging.Level` import. It assumes `owner.logger` is a `java.util.logging.Logger` or has a matching `log(Level, String, Throwable)`. The import of `logging.Logger` makes me want to confirm that type. A test should make the output stream throw and check two things: one WARNING carrying the exception is logged while the owner is open, and nothing is logged once `closed` is true. In both cases the block should still return normally.